The USB rowing-machine connection still speaks its own vocabulary. It reports status with a USB-local status type, while the rest of the app uses the shared active-service connection state and the common ergometer connection interface. It also toggles picture-in-picture through a feature-flag instance whose name reads as turning PiP on. I want the USB path to report the shared connection states and to turn PiP off for the whole app while the system USB permission prompt is showing, so the prompt isn't hidden behind a PiP window.

Today `UsbPelsaNorConnection.connectionStateFlow` maps the internal `ConnectionState` (Connecting, Connected, ConnectionFailed, or null for no connection) onto `ConnectionStatus`. `AutoReconnectingUsbPelsaNorConnection` passes that type through `statusOf` and `observeConnectionStatus`, and the adapter then converts it again for its `SessionState` stream. I'll retarget the mapping to `ActiveService.ConnectionState` with the same four cases: Connecting, Connected, ConnectionFailed, and null becoming Disconnected. The auto-reconnecting wrapper's `statusOf` changes type to match and keeps reporting ConnectionFailed when there is no current connection. The adapter moves to `ErgometerConnection`, so its members become functions with the new names (`strokeRate()`, `intensity()`, `distance()`, `pace()`, `pulseCount()`) and its properties are renamed to `batteryLevel` and `connectionStates`. Whatever maps `connectionStates` into `SessionState` probably needs a look against the new enum.

For PiP, the connect path sets a flag right before asking for USB permission, and `PermissionReceiver.onReceive` clears it before unregistering itself. `PipFeature.instance.isEnabled = true` says the opposite of what we mean. A plain app-wide object whose `isDisabled` is true only while the prompt is pending states the intent directly and doesn't need a singleton instance. I'll set it to true before the request and to false in the receiver. Tests should check that each internal state maps to the expected shared state, with null becoming Disconnected. They should also check that the PiP flag is set during the permission request and cleared once the receiver fires.